The total report screen misbehaves in two ways. When the server returns 401 more than once, a new token-error dialog opens each time and the earlier ones stay stacked on screen. The third-party dialog can also still be open when the activity goes away, which can leak a window.

Separately, the exam-cell click guard should stop conversions reliably once two real values are showing. It should not depend on the counter landing exactly on 2. Users should see only one token-error dialog at a time, and all dialogs should be cleaned up when the screen closes.

Right now both 401 branches, in setReport and in the other response handler, create a new TokenErrorDialog and assign it to tokenErrorDialog. Any dialog already held is overwritten without being dismissed. If two 401 responses arrive, for example one from the report request and one from a conversion request, the user gets stacked dialogs, and the older one is no longer referenced so nothing can dismiss it. The fix is to dismiss any existing tokenErrorDialog before creating the replacement. I could instead reuse the dialog while it is showing, but that would keep a stale message. Dismissing and recreating shows the latest text.

The teardown method already dismisses sharePopu, and thirdPartyDialog should get the same null-checked dismiss. Whether tokenErrorDialog is also dismissed there is something I still need to check. For the click listener, the comment says disableAll only changes how the cells look and the listener stays attached, so the flipExamCount == 2 check is the only thing stopping further requests. If the counter ever passes 2, for instance because two responses land after the check, equality lets clicks through again. Using >= 2 closes that gap, and I'll update the field's doc comment to match.

A test should deliver two 401 responses and assert that only one dialog is showing. It should also force flipExamCount above 2 and confirm that a click issues no request.